When a live channel has no playable source, the player shows the "抱歉，暂无此资源" toast, but the two views on the live screen end up in the wrong visibility states. The "no resource" state should show the correct view and hide the other, so users are not left with a misleading screen.

In LivePlayer, both "no resource" branches call LiveFragment.LiveFragmentHelper.setViewVisibility(View.VISIBLE, View.INVISIBLE) and then show the toast. One branch is the case that would otherwise load the episode list's URL. The other would otherwise copy the episode list's episodes into the channel. The two visibility values seem to be passed in the wrong order, so the view that should be hidden stays visible and the one meant for this state stays hidden. I still need to check the helper's parameter order to be sure which view each argument controls.

The smallest fix is to swap the arguments to (View.INVISIBLE, View.VISIBLE) in both branches. Changing the helper's signature instead would affect every other caller. Both branches must change together, or one failure path keeps the old behaviour. A test should make a channel have no playable source and check both views' visibility along with the toast.